On the sound and film/short character rating screens, tapping the info button goes through a vaguely named `selectInfoButton` method. That name doesn't say what the tap does. The info taps should call a method that clearly means "show this category's explanation", named the same way on every rating screen, so the click wiring is easy to follow.

In FragmentClickListener, the info-button branches for CalificacionSonidoActivity and CalificacionPersonajesPCActivity cast the owner, run the null checks on the lambda parameters, and then call `selectInfoButton(v)`. The same pattern appears elsewhere under the generic name `handleClick`. That name is used for both option taps and info taps, so a reader can't tell which a branch handles. The renaming elsewhere makes the split explicit: option taps go to names like `selectRating` or `onCharacterSelected`, and info taps go to `showInfoDialog`. I'll point both branches here at `showInfoDialog(v)` and keep the casts and null checks unchanged.

Each activity's method has to be renamed in step, and every caller has to follow. DispatchClickListener3 has the same PersonajesPC call, and there may be others, so I need to search for any remaining `selectInfoButton` references. Behaviour shouldn't change. A test should check that tapping the info button on both screens still opens the explanation dialog, and that an option tap still sets the score.